The language picker screen only lets a user pick a few languages, Russian among them, even though the app is meant to offer more: Bulgarian, Chinese, Czech, Danish, Dutch, French, German, Slovak, Swedish and Turkish. Users who speak these cannot choose their language on that screen. Each of these should be a selectable row that behaves like the existing ones. Tapping it marks it as the only selected option and makes that language the one applied.

Today each language row in LanguageActivity has a click listener. It calls unselect() to clear every radio icon, sets its own icon to ic_radio_fill and stores a code in language, as the Russian row does with "ru". The code further down applies whatever language holds, and the comment there says a code outside its list does nothing. The new languages have no listeners, so nothing can select them. I'll follow the same pattern for each: relBulgariana with "bg", relChinese with "zh", relCzech with "cs", relDanish with "da", relDutch with "nl", relFrench with "fr", relGerman with "de", relSlovak with "sk", relSwedish with "sv", relTurkish with "tr". I'm keeping this per-row form instead of a table of view-code pairs so it matches the rest of the file. The Bulgarian binding name, relBulgariana, is unusual, but it has to match the layout id. The new blocks must go inside the same setup method as the others; the closing brace just before them needs checking so they don't end up outside it.

Other places have to change too. The layout needs the rel*/iv* views. unselect() probably has to reset the ten new icons, or two rows would look selected at once. The applying code needs cases for the new codes, or they would silently do nothing. The Chinese code may also need a region qualifier. Tests should check that tapping each row selects only that row and sets the expected code, and that applying it switches the locale.